The stat creator-home card response adapter still goes through Apollo's grouped `Adapters` holder, reaching its string and double fields as `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. The sibling card adapters in the same package (insight, progress, viewer-progress) refer to the scalar adapters directly, each imported on its own. This one should match them, so the creator-home card adapters read and build the same way. Parsing and serialising of `type`, `currentValue` and `targetValue` must not change.

Right now `StatCreatorHomeCardFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `type` with `Adapters.StringAdapter`, and `currentValue` and `targetValue` with `Adapters.DoubleAdapter`, in both `fromJson` and `toJson`. The insight, progress and viewer-progress adapters beside it import `StringAdapter` and `DoubleAdapter` straight from `com.apollographql.apollo3.api`, and progress and viewer-progress also import the nullable variants. This file is the one that still uses the other style. If the grouped holder is dropped from the Apollo version the rest of the package builds against, this file is probably the one that would stop compiling.

The fix is to replace the `Adapters` import with direct imports of `DoubleAdapter` and `StringAdapter`, and drop the `Adapters.` prefix at all six call sites. I could add a local alias for the holder instead, but that would keep a pattern no other card adapter uses and gain nothing. Nothing else in the file should move. `RESPONSE_NAMES`, the `selectName` loop, the `else -> break` exit and the field order in `toJson` all stay as they are, so index 0 still maps to `type` and indices 1 and 2 still map to the two doubles. None of these fields is nullable here, so the nullable adapters are not needed.

I should search the rest of the module for leftover `Adapters.` references and change them the same way. I can't confirm from here whether any exist.

A test should round-trip a card JSON object through `fromJson` and `toJson`, check that all three values survive and the field names come out in the same order, and confirm an unknown key still ends the read loop.